In the leave application form, the list of leave detail entries misbehaves once rows are scrolled or the list is refreshed. Typing into one entry's start time, end time, days, reason, job exchanger or phone field can overwrite the data of other entries. Editing also becomes slower the more often the list redraws. Each entry's fields should update only that entry's data, no matter how many times a row view is recycled and rebound. Otherwise users can submit leave requests with wrong or mixed-up details without noticing.

In getView of LeaveApplyAdapter, the view is reused via the ViewHolder stored in the tag. Every bind then calls addTextChangedListener on the six fields (startTextView, endTextView, dayTextView, reasonTextView, exchangerTextView, phoneTextView), each time with a fresh ItemTextWatcher(i, id). Nothing ever removes these watchers. So a recycled row keeps every watcher from earlier positions. When setText fills in the new LeaveDetail values, or the user types, all the old watchers fire as well. They probably write into the leaves entries for positions the view showed before, which is how data gets mixed up between entries. The growing pile of watchers also explains why editing slows down.

The fix is to keep a reference to the current watcher for each field on the ViewHolder. At the start of every bind, before any setText, I remove the watcher saved from the previous bind. After the values are filled in, I create new watchers for position i, store them on the holder and attach them. Removing before setText matters: otherwise filling in the new item's text would push that text into the previous position's data through its old watcher.

Another option is a single watcher per field that reads the current position from a mutable field on the holder, so nothing is removed or re-added. That avoids allocations, but it means changing ItemTextWatcher's constructor contract. I would rather keep ItemTextWatcher as it is and only manage its lifetime.

Edge cases: on the first inflation the watcher fields are null. removeTextChangedListener with null should simply find nothing to remove, but I need to check that TextView handles null there. EditText and TextView both inherit the same method, so the mixed field types make no difference. The new watchers are attached after setText, so the initial fill no longer triggers them for the new position. A test should bind one recycled view to several positions in turn. It should then check that each field holds exactly one listener, and that editing a field changes only the LeaveDetail at the last bound position.